In the create-group dialog, the same user can end up in the selected-users list more than once. This happens when a user is selected repeatedly or is both preset and picked. Also, the admin-group list keeps stale entries when contacts reload. Selected users should appear once each, and the admin-group list should reflect only the current load.

Today, selecting a user in CreateGroupDialogVM resolves a bean from the global search, local search, session search or contact, then appends it to _selectUserList unconditionally. setDefaultGroupList's sibling for users, the default-user setter, also appends the whole defaultList after addSelect. If the same id arrives twice, whether through a repeated selection or a preset user being selected again, the list holds duplicates, so the UI probably shows the user twice and later steps may send them twice. I'll dedupe by user_id inside the update lambdas. In the default case I filter against the current list. I'm not checking against the id selection set, because the bean list is what renders.

The admin group list is built incrementally on Dispatchers.IO as getMyGroupRole responses arrive. Nothing clears it first, so a second load stacks onto the old results. I'll reset _contactsAdminGroupList to empty before the loop. Tests should select the same user twice, and also preset then select, and expect one entry. They should also load contacts twice and expect no leftover groups.